WeChat sharing of web pages from the thumbnail download callback is written against the WeChat SDK's request class and send method under unclear single-letter names (a class `h` with fields `a`, `c`, `d`, and a send method `a`). That makes the three send paths hard to read, and they probably no longer line up with the SDK's public API that the rest of the project is moving to. Sharing should keep working exactly as before: same transaction tag, same message with thumbnail, timeline mapping to scene 0 and everything else to 1. It should be expressed in the SDK's documented terms.

The callback has three places where it finishes a WeChat share. One is the branch with an extra bitmap step, one is the else branch, and one is the trailing path at the end of the class. Each scales the thumbnail, recycles intermediate bitmaps when they differ and aren't already recycled, and sets `message.thumbData` through `ShareActivity.bmpToByteArray`. Each then builds a `com.tencent.mm.sdk.modelmsg.h`, assigns `host.buildTransaction("webpage")` to `a` and the message to `c`, and puts 0 or 1 into `d` depending on `timeline`. Finally it passes the request to `host.mWXapi.a(...)`. What `h`, `a`, `c`, `d` and the method `a` really mean is unclear from the names. I read them as the send-message request, its transaction id, its message payload, its target scene, and the API's send call. `a`, `c` and `d` are assigned in that exact way, and `host.buildTransaction` and the timeline comment fit that reading.

I'm not adding a helper that hides the request construction. Instead I'm replacing the type and member names directly with `SendMessageToWX.Req`, `transaction`, `message`, `scene`, and `sendReq`. A helper would merge the three paths. That is tempting, because the comment asks for the mapping to stay identical in all three. But it would mix a restructuring into what should be a pure renaming, and it would make any behaviour drift harder to spot. A one-to-one swap keeps each path's logic readable against its old form.

The subtle part is the scene value. `timeline` true must still yield 0 and false must yield 1 in every path, so I keep the `j`/`k` locals and the `if (timeline)` checks as they are. I also keep the bitmap recycling, the logging of the bitmap size, and the order of the assignments unchanged. The transaction string stays "webpage" in all three places.

Other files change with this. The declared type of `host.mWXapi` has to expose `sendReq`, so its declaration and the SDK import need a look. Any other share code that still builds requests through the old names probably needs the same treatment. So does whatever handles the SDK's response, which may still expect the old request type.

A test should pin down that each of the three paths calls `sendReq` exactly once. It should also check that the request carries the "webpage" transaction from `buildTransaction` and the same message object with its thumbnail data set. Finally, it should assert scene 0 when `timeline` is true and 1 when it is false. A fake API object that captures the request is enough to check this without a real WeChat install.